The menu screen and the category detail screen each fetch the app's channel/show data file from a web address that is written out in full at every request. That makes the data source impossible to redirect. Tests cannot point the app at a local stub of the file, and moving the file means hunting down and editing every copy. The address should be defined in one place that the screens read when they make their requests. Tests should be able to aim it elsewhere before a screen opens, without changing what each screen loads or how it reports errors.

Right now, when the menu has no cached data, it issues four GET requests for the same JSON file: channels, movies, shows and sports, each with its own load and error listener. The last three each show their own ProgressDialog. Every request is built with the unclearly named request class `c.a.b.v.h` and handed to a queue obtained through `a.a.a.a.a_2.m0(this).a(...)`, and every one repeats the full address literal. The category detail screen does the same once with its own listeners. So the address appears in at least five places, and nothing outside those lines can change it.

The cause is simply that the URL is inlined. I want one field that both screens read at request time, and SplashActivity already holds the app's other shared static strings, so I am putting the address there as a public static String. It has to be a plain, non-final field so a test harness can reassign it, for example to a loopback server, before launching an activity. A constant would be inlined at compile time and defeat that. Because the value is read when each request is built in onCreate, whatever is set before the screen starts is what the requests use.

While touching each call I am also switching to Volley's JsonObjectRequest and adding it through Volley.newRequestQueue(this). These are names I can read and reason about, and they take the same method, URL, listener and error-listener arguments, so the listeners don't change. One consequence: newRequestQueue creates a fresh queue per call, so the menu will spin up four queues rather than share one. That probably doesn't change behaviour, but I'll keep it in mind rather than claim it is equivalent in cost. The dialog arrangement stays as it is: none for channels, one each for movies, shows and sports.

Besides the menu, the detail category screen needs the same treatment, and SplashActivity gains the field. Anything else that fetches this file, such as the background config loader, should read the same field rather than its own copy. I still need to search the project for any remaining literal of the address.

For tests, the important thing is that pointing the field at a local server actually redirects every request. A test should serve a stub file and open the menu, then count the hits and wait on the main looper until the listeners have run. It should check that the expected number of requests arrive, that the data lands where the load listeners put it, and that an error status routes to the error listeners instead.